When a user changes the weather temperature unit in the profile's unit settings, the choice never reaches the paired watch. The app only relabels the weather data it holds locally, so the watch keeps showing °F while the app believes it has switched to °C. The watch and app should agree: a unit change made in the profile should be sent to the watch, and the app should record the new unit only after the watch confirms it. A test should cover this flow end to end.

Today `changeWeatherStatus` in `UnitSettingsViewModel` only sets `appViewModel.weatherStatusData?.weatherType` to C or F depending on `temperatureUnit`. Nothing is written to the watch, so the profile's weather unit drifts away from what the device actually shows. It also updates the app's copy without confirmation. If the write failed, the app would report a unit the watch is not using.

I'll have it send a `WeatherStatusSetting` through `VPBleCenter.settingWeatherStatusInfo`. The setting keeps the current crc and the open flag and only swaps the weather type. The app-side update moves into a `WeatherStatusCallback`, so `weatherStatusData` changes only once the watch confirms. I could keep the local assignment and also send the setting, but that would bring back the optimistic mismatch. Some edge cases need care. When no device is connected, the method returns early and nothing changes, which seems better than recording a unit the watch never received. When `weatherStatusData` is still null, I fall back to a fresh `WeatherStatusData()` for crc and isOpen. The callback's exact behaviour on success and failure still needs checking.

The test goes in `DeviceSettingsScreensTest` as `j31TheProfilesWeatherUnitIsWrittenToTheWatch`. It opens the profile tab through the bottom navigation, taps `deviceItem` to reach `UnitChangeFragment`, and finds the `WEATHER_TEMPERATURE_UNIT` row. It first checks that the row shows unit 2, meaning °F as read from the watch at connection. It then picks °C by firing the item-child click with `civUnit1` and taps the title bar's right view to save. The assertions are that the simulated watch now has weatherFahrenheit false, that weatherOpen is still true so the open flag survived, and that the app's kept `weatherType` is C.